The DalmeNiaCamera flow scope is moving its accessors from get-prefixed names to plain noun names, in line with the dependency interfaces elsewhere in the project. The camera dependencies adapter still calls the old names on its flow scope, so it no longer matches that scope and will not build. It should read every value from the flow scope through the new names and still give the camera scope exactly the same objects as before. The camera scope's own get-style interface should not change.

DalmeNiaCameraDependencies implements the camera scope's Dependencies interface by passing each call on to `flowScope`. Today it uses names like `getFeatureStore`, `getCachedParameters`, `getContext`, `getConfig`, `getCameraControlView`, `getImageFrameProcessor`, `getActivityStarter`, `getCameraListener` and `getActivityEvents`. The flow scope's interface now exposes these as `analyticsEventPublisher()`, `cachedParameters()`, `context()`, `config()`, `cameraControlView()`, `imageFrameProcessor()`, `activityStarter()`, `cameraListener()` and `activityEvents()`. The old calls therefore no longer resolve.

I will only update the calls on `flowScope`. The overrides facing the camera scope keep their get-prefixed names, because that interface belongs to the camera scope and is not part of this rename. Renaming it too would spread into every caller for no gain. The one mapping that is not a plain prefix strip is `getSession`. It used to call `getFeatureStore` and now calls `analyticsEventPublisher()`. I am matching it by its `AnalyticsEventPublisher` return type, and I should confirm that this accessor on the flow scope returns the same publisher. The comment above it still calls it the feature store publisher, so that wording probably needs adjusting. The frame processor is still an `Optional`, and the empty case passes straight through to the camera scope as before.

Some overrides in this class between these methods delegate elsewhere, and I still need to check whether they depend on renamed names too. The other dependency adapters shown here are being reworked the opposite way, from plain names to get-prefixed calls on their parents. A test should build the adapter over a stub flow scope and check that each getter returns the exact instance the stub supplies, including an empty `Optional` for the frame processor.